On the settings screen, the "Show List Name" and "All Tasks List" toggle rows are not wired to the settings event handler and view model the way the other list-option code expects. The callbacks object the screen holds has the type of a sheet state, not the compose function reference that the list-option click code takes. Each row should flip its own setting when tapped. The change should be sent as an event and stored through the view model. Keeping the two rows matched to their own branches matters because the only thing that tells them apart is argument order.

Today SettingsContent keeps a callbacks$1 field typed as SheetState, and its constructor takes one. In the first case of invoke, the column builds two TextLabelRow entries, each with a ToggleHandler. "Show List Name" gets (listsStore, callbacks, showWidgetState) and "All Tasks List" gets (callbacks, listsStore, showAllState). Both rows read their MutableValueState during composition, so flipping either one recomposes the column. The other case of invoke also reads callbacks$1 into a local of the same SheetState type before passing it on with the context, the export launcher and the import handler.

The problem is the type. The click action that actually handles these list options is ListOptionClickAction. It holds a ComposeFunctionRef as its eventHandler and a SettingsViewModel, and it reads the option's current Boolean. It computes the opposite value, sends the event, then calls updateFlag with that opposite value. A SheetState cannot serve as that event handler. So I am retyping the field, the constructor parameter and both locals to ComposeFunctionRef, importing it from app.events, and building ListOptionClickAction for both rows instead of ToggleHandler. At the same time, ListOptionClickAction's optionState moves from its unclear T.a0_2 type to runtime.MutableValueState, so the state objects this screen already has can be passed straight in.

I could add a separate handler class per row, or a flag argument, but ListOptionClickAction already covers both options with two constructors that differ only in parameter order. Putting the view model first gives index 0, the show-list-name branch. Putting the event handler first gives index 1, which falls to the default branch for the all-tasks list. The argument orders at the two call sites line up with that, so I keep them exactly as they are.

That parameter-order dispatch is the edge case to watch. If the two leading arguments were ever swapped, the code would still compile, but the row would run the other branch's logic, and nothing would flag it. Beyond this file, whoever constructs SettingsContent now has to pass a ComposeFunctionRef. Those call sites still need a look, and so does whatever the second case hands callbacks to, since it was typed for a SheetState before. Any other constructors of ListOptionClickAction also have to pass a runtime.MutableValueState now.

A test should check each row separately. Tapping "Show List Name" while showWidgetState is true should send the event and call updateFlag with false, and tapping again from false should pass true. The same checks apply to "All Tasks List" with showAllState. A tap on one row should leave the other row's state and flag untouched. That proves each row reaches its own branch.